The auto-pay membership screen still imports resources through `com.telrerex.R` and theme values from the bare `theme` package. Those shared resources and theme definitions now live under the `app` namespace. This screen must resolve against them so it keeps compiling alongside the other migrated screens.

Right now `UIAutoPayMembership` pulls `R` from `com.telrerex.R` and takes `COLOR_GRAY_900`, `COLOR_KAKAOVX_PRIMARY`, `VXSPOQAFontFamily` and `dpToSp` from the `theme` package. Other screens are moving their `R` and theme imports to `app.resources` and `app.theme`. This file also has to point at those packages, or it will fail to resolve once the old locations stop being used. The fix is to swap the import lines only. The symbol names stay the same, so the composable's body should not need any edits.

One thing to check is that the drawables and strings this screen uses through `painterResource` and `R` all exist in `app.resources.R`. Before, they came from `com.telrerex.R`, which is probably a different module, so an ID might be missing. The other imports stay exactly as they are, including `composedClickable`, the popup and progress dialog, and the `com.dramedex` model, activity and viewmodel imports. A successful compile is the real test here, along with a quick visual check that the colours and font on this screen still render the same.